Loading the notice list from more than one thread at the same time can fail or misbehave. The local read and the fetch-and-save path share one cached query object. Concurrent callers should each get a correct list without stepping on each other, since several screens and background tasks load notices.

In NoticeRepositoryImpl, getLocalNoticeList and the network callback both do the same two steps. They reassign the shared getNoticeListQuery field to getNoticeListQuery.forCurrentThread(), then call list() on the field. Between those two steps another thread can overwrite the field with its own thread-bound copy. The first thread then calls list() on a query that belongs to a different thread, and the thread check in list() is there to reject exactly that. Reassigning the field also means the stored query changes owner each time, so the shared base is no longer the neutral original.

The fix is to stop writing to the field. I call forCurrentThread() and use its result right away for list(), in both places. That avoids adding synchronization or a ThreadLocal, which would be more code and would still leave the field's meaning muddled. forCurrentThread probably caches per thread already, so repeated calls should stay cheap. A test should run getLocalNoticeList from several threads at once and check that each call returns the list without a wrong-thread error.